Action handlers disagree on the name of their entry method: some use perform, others use run. Outgoing game messages also go through more than one sending class. The bid-confirm handler should follow the single Action method name and send through the same sending class as every other screen, so callers reach all handlers the same way.

BidConfirmAction implements Action but exposes perform(), with no @Override. Depending on the input panel state, it sends a balance query or a payout through GameCommand. Sibling handlers such as BetInputHandler and RefreshHandler use run(), and others use perform(). The Action contract is being unified on execute(), and the send helpers are being consolidated so GameCommand calls go through Network. If this class kept perform(), it would probably stop satisfying the interface. Or, with no @Override, it could end up with a stale method that nothing dispatches to. So I rename it and not just add a forwarding method. I am not going to add @Override here, to keep this edit minimal.

The behaviour stays the same. Both flags false still sends the balance query and copies the text to inputs[0]. The payout path still parses selectedCardId with Integer.parseInt, and that still throws on non-numeric input. Every other Action implementer and caller has to switch in the same pass. A test should invoke the handler through the Action type and check that the balance-query and payout sends still fire.